Several hand-written Parcelable creators read a nested object by calling a static CREATOR on its class, for example ItemStyling.CREATOR in CheckoutSamplingCartItem. Those nested classes may be generated by kotlinx.parcelize, whose creator should not be reached that way. Nested values should be read through the supported parcelize accessor, with the byte layout left as it is.

In CheckoutSamplingCartItem's createFromParcel, the nested itemStyling is read with ItemStyling.CREATOR.createFromParcel(parcel) after a presence int, where 0 means null. That form expects a companion-level CREATOR on ItemStyling. If ItemStyling is annotated with @Parcelize, the generated creator is not a normal Kotlin member, and the compiler probably rejects or warns about referencing it directly. kotlinx.parcelize offers parcelableCreator<T>(), which returns the same Parcelable.Creator. I'll swap the call to that and add the import. This call also works if the class ever switches between hand-written and generated creators.

The read order must stay exactly as it is: SamplingCartItem, the isLastItem int, the ItemStyling presence flag and then the object, the disabled flag and value, then the viewType string. Only the way the creator is obtained changes. The SamplingCartItem.CREATOR call stays unchanged here. The same swap is needed in other models that read @Parcelize types, such as CheckoutSingleCartItem, BxgyOfferInfo and CouponValidateResponse. A test should write a CheckoutSamplingCartItem to a Parcel and read it back, once with itemStyling set and once with it null, and check the result matches the original.